In UseCaseDrafter, the local holding the raw "start" value a draft proposes is named `declared`. That name collides with "declared route", which the nearby comments use for a different idea. It makes the start-filtering logic harder to read. The variable should have a name that says it is only a suggestion still to be checked, with no change in behaviour.

Right now, when mapping each node into a UseCaseDraft, I read `node.path("start")` as a trimmed string into `declared`. Then I keep it as `start` only when it begins with "/" and `known(it, request)` accepts it. The comment just above says a start is kept only when it is "a declared route or a reached screen". So `declared` reads as if the value were already one of those declared routes, when it is really the model's unchecked suggestion. That is backwards, and a reader could easily skip the check mentally.

Renaming it `proposed` fixes the mismatch. It is a purely local rename, with its one use as the receiver of `takeIf` updated. Rewording the comments instead would leave the misleading name in place. The filtering, the empty-title early return and the call to `similar(title, start, request)` stay the same. Other files are getting similar naming cleanups. Existing tests of start filtering should pass unchanged, since nothing observable changes.